When an admin runs "sw setlobby", the saved lobby is centred on X but left on the block edge for Z. Players who join or are sent to the lobby land on a block boundary instead of in the middle of the block. The lobby should be centred on both X and Z. Y should stay at the floored block height, and the admin's yaw and pitch should still be kept.

Right now the setlobby branch in SkyWarsCommand2 takes the block the player stands on and adds 0.5 to X only. The comment there even says that only X is offset. So for a player at Z −2.6 the lobby ends up at Z −3.0, which is the edge of a block. I want to add 0.5 to Z as well, so the point sits in the centre. Y stays as the block's floored height, since that is already the standing surface. I'll fix the misleading comment too.

SkyWarsCommand has the same branch and the same comment, so it needs the same fix. Otherwise the two command paths would disagree. The tests that pin the old corner value have to change. AdminCommandsTest should expect 7.5, 65.0, −2.5, both in config.yml and for where Newcomer joins. LobbyTest's stored lobby should become 3.5, 64.0, 8.5, which matches the NPC entry already stored at that block centre. Negative Z is the edge case worth keeping in the test, because flooring −2.6 gives −3 and centring it gives −2.5.